The demo stub data behind the job tests is too thin: it covers only two years and too few items, so the drill, filter, section and calculation paths never meet a third year or a real spread of values. The calculation checks are also only self-consistent and never tied to the data. Richer data and value checks are wanted so that regressions actually surface.

Today the calculation test checks only the shape of the log. It expects 8 numeric rows before "Do various MetadataManager searches...", each with n[0] - n[1] equal to n[2]. In the calculation listing it expects 12 rows where the second and third numbers are the first plus 10. A calculation that always returned wrong base values would still pass if the +10 offset held. Once the stub data gains more rows, the metadata section will print more figures, so the count moves from 8 to 10. The other test expectations (years, filter ranges, top cities) move with it.

To tie the calculations to real data, I'll read the CSV in stubs/biserver, sum the sixth column (index 5) for rows starting "Cassette,", and require a line "\nCassette\t<sum>\t<sum+10>\t" in the listing. I compute the sum instead of hard-coding it, so later data edits don't break the test. The path is relative, like the other tests that use "stubs/biserver". The test should pin the exact base value plus the offset. The count of 12 and the offset loop stay as they are.